At an online word-card table, the round settlement screen labels the other seat with the fixed local-robot name "本地对手" even when a real player sits there. The settlement should show that player's display name, and keep the robot label for local play, so players can tell whose result they are reading.

When the board builds its RoomView for settlement, it passes the constant "本地对手" in both places that name the other seat, whatever the table is. For an online room that is wrong, because the opponent is a person with a display name. The board can already find the other seat's profile through buildOpponentInfo(this, 1), which returns a TableProfilePeer. I'll call that once and use its name in both name arguments. If it returns null, which probably means there is no online peer, I fall back to the old robot label. That keeps local games unchanged and avoids a separate online/offline flag.

The test should pin the settlement content's roomState.players.get(1).name to the server room's displayName for the seat that is not mine. The server's players array may list me first or second, so the test picks whichever entry's accountId differs from mine before comparing the names.